When a script writes to a local table, query managers that already hold results for that table keep showing the old rows until something forces a fresh query. After any write, lists and queries over that table should reflect the new data, so the screens stay in step with what was saved.

LocalDatabase is a singleton SQLiteOpenHelper, and today it keeps no record of when a table is written. Anything that caches query results over a local table, such as the query managers behind data source paths, has no cheap way to tell that its rows are stale. I want a per-table counter: writers bump it and readers compare it against the value they last saw. I am keeping it static and synchronized, with noteChanged and getTableVersion, because writers and readers may be on different threads and may not hold the instance. An unknown table reads as 0, so a table that has never been written to needs no setup.

The other side still needs doing. Each insert, update and delete path has to call noteChanged, and the query managers have to store the version they loaded at and re-query when it differs. I need to check that every write path goes through the call. The counter lives in memory only, which is fine for a cache check. A test should run an insert script and then confirm that the current query results over the todo_items feed include the new row.